The editor activities, the glitch screen among them, still cast every findViewById result by hand, for example (ImageView) or (Button). With the current SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter onCreate and make the IDE report redundant casts. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In the glitch activity's onCreate, every view is cast on lookup. That covers image, apply, cancel and bake, the three checkboxes Check_alpha, Check_ver and Check_hor, and seekBar_alpha and seekBar_lines. Because findViewById infers its return type from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime, since the inferred type equals the cast type. I'm only dropping the casts, not switching to view binding or butterknife-style helpers the code might hint at. Either of those would touch layouts and lifecycle well beyond a cleanup. The IDs and the field types stay as they are. I'm leaving untouched the lines that follow: Check_ver.setChecked(true), its comment, and the layout-params setup for image.

The same cleanup applies to rgb_glitch, random_shift, Blur, pix and fixed_filters, so that the screens stay consistent. In pix, some lookups are already uncast and need no change. In fixed_filters, the local GridView and the ImageButton field both rely on inference too. The one risk is a field declared with a type that differs from the old cast, because inference would then pick the field's type instead. That needs a look, field by field. No new behaviour needs testing. A clean compile plus opening each screen and checking that it still inflates and binds its controls is enough.